When view changes are batched in a transaction on the lover list fragment's view holder, the committed state does not always match the last value requested. Hiding a view and then showing it again inside one transaction can leave it hidden. Enabling or disabling the seek container inside a transaction is not reliably applied when the transaction ends. Committing before the list adapter exists can also crash. The final on-screen state after a transaction should always reflect the most recent setter call, with no crash when no adapter is attached.

Each setter records the requested value in a cache array (`componentsVisibility`, `componentsAble`) and applies it to the view right away only when `transaction` is false. The early-out guard compares the request against the live view only. During a transaction the live view is not touched, so setting `lovers_listView` to GONE and then back to its current visibility fails the second time: the live view already matches, the cache keeps GONE, and commit applies GONE. `seek_container` visibility and its enabled flag have the same problem. I will make each guard also fire when the cached value differs from the request, so the cache always holds the latest call. This fixes the stale value without changing how changes are deferred. I am not dropping the guard, because it still stops redundant view updates outside a transaction.

At commit, `seek_container` visibility is copied from the cache, but nothing applies the cached enabled state, so an enable change made in a transaction is lost. I will apply `componentsAble[1]` when `componentsDataChanged[1]` is 1 and then reset that flag. I still need to check that `setSeekContainerEnable` sets that flag on its transaction path; otherwise the new commit step never runs. The adapter comparison at commit calls `getData()` on `LoversListViewAdapter` directly, which probably crashes when no adapter is set yet, so I will guard it with a null check.

Tests should cover three cases. Toggling visibility away and back inside one transaction must leave the original visibility after commit. Disabling `seek_container` in a transaction must take effect only at commit. Committing with no adapter must not throw.